On the orders tab, refreshing can leave a spinner running forever. If the phone is offline and I tap the "没有进行中订单, 点击刷新" empty message, the title progress bar should stop straight away, but it does not reliably do so. The same goes for pull-to-refresh on the ongoing orders list: when the server never answers, the pull-down header progress should still end. A spinner that never stops makes the screen look busy, and the user cannot tell the refresh has failed. Both failure paths should end their progress, and tests should keep it that way.

Today the order tests check only the success paths. The empty-list test waits for the empty text to appear and then stops. The pull-to-refresh test sends a hand-built down, move and up gesture inline and waits for the new order to show. Nothing covers what happens when a refresh cannot reach the server. The fix for the stuck progress probably lives in the list and tab code, which I still need to look over. Likely the offline check or the network failure callback returns early without hiding the progress bar it has already shown. Here I pin the behaviour down from the outside.

For the offline tap, I use the Robolectric shadow of the ConnectivityManager and set the active network info to null, so the app sees no connection. Then I click R.id.empty_tv and assert that R.id.title_progressbar is not shown. I assert right away instead of waiting. The offline branch should settle at once, and waitFor would hide a spinner that flashes on and never goes off. I rename the test so its name covers both the empty text and the offline tap.

For the unanswered pull, I keep the first pull, which still has to add one order. After it, I stop the test server and pull again. Then I wait until R.id.head_progressBar is no longer shown. Here waitFor is right, because the failure comes back asynchronously. Since the gesture is now needed twice, I move it into a static pull helper that takes the PullRefreshLoadMoreListView, instead of copying the three MotionEvents. The server stop must come after the first pull's wait, so the success check is not affected.